The game screen no longer lines up with the rest of the app. The puzzle model, the solution store, the shared app state, the catalog and the pinyin searcher now use different names and methods, so the screen fails to build against them. The screen's layout has also moved. I want the screen working again against those current interfaces: loading the board, saving progress, submitting results, checking errors, sharing a picture and suggesting words should all behave as before. The home and topic screens open and drive this board, so it matters there too.

The game fragment is written against names that the surrounding code has since changed. It inflates the old main layout. It reads `puzzle.type`, `blankChar` and `solution`. It calls one generic `save` on the solution store for two unrelated things. It uses `restartPuzzle` on the board view, `getCatalog`, `find`, `indexOf` and `entry.name` on the catalog, and `getSearcher`, `hasPinyin`, `getPinyins` and `getWords` on the searcher. None of these match what the model and utilities offer now. The fix is to move every call site in this file over to the current API. Where I can, I keep each method's logic exactly as it is.

The renames are mostly mechanical. The puzzle's variant replaces its type everywhere the fragment stores or compares it: `AppState.saveType` on pause and finish, the original-type comparison in the result handler that decides whether to reload, and the `TopicActivity.start` call. The -1 fallback when there is no worker stays, so a returned pair other than -1/-1 still triggers a reload. In `markErrors`, the counter becomes the err count and the grid becomes `cellStates`. It is still created lazily as rows by columns. The blank character now comes from `emptyChar` and the expected letters from `content`, with the same -1/0/1 meaning. I also update the javadoc so it describes the new names. `clearMaskedInput` switches to `emptyChar` as well.

The store split needs more care than a rename. `saveGame` writes the in-progress `PuzzleRecord`, so it goes to `saveSolution`. The submit path writes the `toStats()` result, so it goes to `saveRecord`. If I mapped both to one method I would probably persist stats where a snapshot is expected. That is why I check each call by what it passes, and not by its old name.

The picture share builds its composite from three views, and both the enable loop and the release loop have to use the same list. At the moment the first view is `headerPanel`. That panel can be hidden, because the home screen shows either it or a mismatch title. A hidden view would give no drawing cache to compose, so I use the `textTitle` view for the top slice in both places. The puzzle name now reads `entry.title`, and the numeric fallback uses `indexOfCode(puzzleCode) + 1`, the same arithmetic as before.

For suggestions, the searcher is now reached through `AppState.getAdManager()`. The name reads oddly for a pinyin searcher, but it is what returns it, and the home tests wait on its `loaded` flag. The rest maps directly: `containsChinese` gates the per-character readings, `getPinyin` returns each character's readings, and `getPinyinCombinations` supplies the words that get appended. The unloaded branch still yields null. A word with no readings still gets an empty vector before the searcher's words are added.

Other callers of the old names probably need the same move, but I still have to check those. For tests, I want Robolectric coverage that starts the home screen, waits for the searcher, taps cells, types answers (one of them wrong) and triggers the check. That exercises `markErrors` and the save paths. I also want a topic-list test confirming that picking a different puzzle reloads the board and picking a locked one does nothing. That pins down the variant/code comparison in the result handler.